The global holder `a.d.a.b_2` exposes the graphics and application instances through the unclear one-letter fields `f` and `e`. Every render or draw call that needs the frame delta is hard to read and hard to search for. These fields should have descriptive names that say what they hold.

In `PlayerSprite.draw`, the idle branch adds to `stateTime` by casting `a.d.a.b_2.f` to `AndroidGraphics` and calling `getDeltaTime()`. It then asks `animation` for the frame at that time. The field name `f` says nothing about its contents, so a reader has to know the holder already to see that this is the graphics object. The same pattern appears in `ComboPanel`, `ParticleActor`, `BonusWordStage`, `UfoStage`, `SpinningBadge`, `ShaderEffect`, `DictionaryScreen` and others. The sibling field `e` holds the application and is used for `getPreferences` and `getType`.

I am renaming the fields on `b_2` to `graphics` and `app` rather than adding getter methods. A rename keeps every call site a plain field read and leaves behaviour unchanged. Because it is a rename, every use of the old names has to be updated in the same change, or the build breaks. The compiler will find any I miss. The idle animation timing should stay exactly the same. A test would only need to confirm that `stateTime` still grows by the graphics delta time while the state is IDLE.